The file options menu code no longer builds, because its "can this file be opened?" checks call helpers on Files by names that Files no longer provides. The menu should build again and still hide the open action for files the device cannot open.

The menu helper reads the item's extension into a local oddly named mimeType. If it is non-empty, it calls Files.canOpenWithExtension; otherwise it calls Files.canOpenWithoutExtension. Each gets the log, the item's MIME type, the context, typeRecognized and false. When the check fails, files.populateMenu is called with false. Files now exposes these checks as isViewable and hasViewerApp, so the old calls probably fail to resolve. Other files in the project are being aligned with renamed APIs in the same way.

I keep the branch structure, the argument list and the populateMenu fallback exactly as they are. I only point each branch at the matching helper: isViewable when there is an extension, hasViewerApp when there is none. I still need to check that both helpers take the same parameters and keep the same meaning. A test should cover two items, one with an extension and one without, each with no app able to open it. In both cases populateMenu must receive false.